Submitting a phone number for verification does nothing today. The submission use case holds the API repository but never sends the number, so the verify-phone screen cannot leave its first state. Sending the number should start verification on the server, show a loading state while the request runs, then report success with the number or the failure. The status screen should be able to read that failure.

Right now SubmitPhoneUseCase only stores the CartApiHolder and defines its result types: Idle, Submitted, and Error, which keeps the throwable in `exception`. Nothing turns a SubmitAction into a network call. The view models are also moving off opaque dispatcher objects toward direct method references, so they need a real entry point to call. A second problem is that StatusViewStateMapper reads the failure from a field named `error`, which Error does not have. I will add that field and point it at the same throwable, and keep `exception` so anything that already reads it keeps working.

The new `submit` takes the phone number from SubmitAction.Submit and calls `initiatePhoneVerification` with an InitiatePhoneVerification request on the io scheduler. That call is probably a Completable. The stream emits Idle first as the loading state, then Submitted with the number. A failure becomes an Error value through onErrorReturn and does not end the stream with an error. An error there would probably break the view model's switchMap chain, so the screen could no longer react to later actions.

The cast to Submit would throw if any other SubmitAction subtype reached `submit`. I still need to check whether other subtypes exist. VerifyCodeUseCase should get a matching `verify` for the code step. Tests should pin two sequences: Idle then Submitted carrying the number, and Idle then Error where `error` and `exception` are the same throwable.